The contacts synchronizer keeps contact ids that are gone from the id source, because reloading only ever adds ids. It should reflect the source exactly after each reload. Separately, when updates aren't deferred, contacts with photos are written without their photos and nothing sends the photos later. The whole contact should be written with photos instead.

Right now zzc takes the knownContactIds lock and calls addAll with whatever contactIdSource.loadContactIds() returns. Nothing is ever removed, so an id dropped from the source stays known for the life of the object. The existing comment even says so. The fix is to clear the set before adding, inside the same synchronized block. That way no reader sees a half-updated or empty set. The comment needs to change to say the ids are replaced. A test should load one set of ids, reload with a smaller set, and check that the dropped id is gone.

In the photo path, the branch that writes a ContactDataItem with an empty photo map runs whenever photoMap is non-empty, the contact isn't primary, and fullSync is false. But the photos are only stored in pendingContacts when deferUpdates is true. With deferUpdates false, the photos are silently lost. I'll add deferUpdates to the outer condition so those contacts fall through to the normal write path, which probably includes the photos, though that still needs a look. The inner deferUpdates check then becomes redundant but does no harm. A test should check that a non-deferred, non-primary, incremental sync writes the photos.